Each time the DriveCast availability check finds the feature available, another collector on the infotainment component's state is started in the handler's scope. Repeated checks pile up duplicate collectors that all write the same "drivecast disabled" preference. Only one collector should run for the handler's lifetime, so the work and the preference writes are not multiplied.

The handler's availability path enables the infotainment component and then calls scope.launchAndCollect on infotainmentComponent.state with no guard. The existing comment already admits it: every call that finds DriveCast available starts another collector on the same scope. Every collector maps enabledState to a boolean meaning DisabledPermanently and writes it with PreferenceDelegate.putBoolean under key_setting_drivecast_disabled, including false, so that a state that is not permanently disabled clears the stored flag. Since all collectors write the same value, the harm is redundant work and a leak that grows with each check, not wrong data.

I'll add a private boolean on the handler, set it the first time the collector is launched, and skip the launch after that. Keeping a Job and checking isActive is the other option, but nothing in this code cancels the scope's children, so a flag is enough. The flag is a plain var, so the path probably runs on a single dispatcher; I should confirm that before relying on it. A test should call the availability check several times and assert that exactly one collector subscribes, and that the preference still follows state changes, writing both true and false.